PokemonDetailActivityTest keeps its own private helper for reading the text of a TextView by id, while other test helpers live in the shared TestSupport class. The detail tests should read view text through the shared support code, so other test classes can reuse it without copying it.

Today PokemonDetailActivityTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. It already statically imports click, imageColour, next, startApp and texts from TestSupport. So this one helper is the odd one out, and any other activity test wanting the same thing would have to copy it. TestSupport also appears to have a text overload taking a View and an id. The Activity version can simply hand the window's decor view to that overload, so the lookup and cast live in one place.

I'll add public text(Activity, int) to TestSupport and delete the private copy. Then I'll statically import text in the test and drop the android.app.Activity import, which probably has no other use there. Call sites keep the same signature, so they shouldn't change. One difference is worth a look: lookup now goes through the decor view instead of Activity.findViewById. For content views those should find the same TextView. The existing detail assertions should pass unchanged, and that pins down that the behaviour is the same.